The chat view has two visible problems. When the person being privately chatted with leaves, chatting falls back to public, but the "chat to" label still shows the departed user's name, which misleads the user about who will see their messages. Also, every emoji page after the first shows no emoji because its item count comes out zero or negative. The label should read as public chat, and every page should show its own emoji.

In updateChatTarget, the posted check clears receiveUserInfo when the target leaves, but tvChatTo is never touched, and the Javadoc even says so. The fix is to set tvChatTo to the public string from getChatPublicTvId() in that same else branch. The code runs inside the posted runnable, so the TextView is updated on the UI thread. I also update the Javadoc so it no longer says the label is left unchanged. It is probably worth checking that nothing else relies on the label keeping the old name.

For the emoji pager, each page's adapter gets start nIndex * totalCountPerPage, which is correct. The count, though, is totalCountPerPage - nIndex * totalCountPerPage, so it is full only on page 0. The count should be the emoji left after the start, capped at a page: Math.min(totalCountPerPage, countTotal - nIndex * totalCountPerPage). That gives a partial last page and full middle pages. A test should cover a countTotal that divides evenly and one that does not, checking each page's count. It should also check that after the target leaves, the label shows the public text.